Each caller-ID visualizer's updateInfo copies its already-final parameter into a second final local, callerIdInfo, just so the posted Runnable can use it. The alias adds noise and two names for one value. The visualizers should read the parameter directly, with display behaviour unchanged.

In FullScreenVisualizer.updateInfo, the parameter info is already declared final, and the body still copies it into callerIdInfo. The anonymous Runnable on the main-looper Handler then reads name, phone number, location and picture through that copy. profileId is already taken from info directly. The copy is a leftover: a final parameter can be captured by an anonymous class with no extra variable. I will drop the local and have the Runnable use info. Behaviour stays the same: the full-screen view still shows a null or empty name as is, and Picasso keeps default_profile as placeholder and error image.

PopupVisualizer and BubbleVisualizer use the same alias, so I will clean them up too, keeping their name-to-number fallback. Making info non-final would not break the capture, since it is never reassigned and so is effectively final, but the final modifier stays. A test should check that the name, number, location and picture from the passed result still land in the views.